LeadViewModel, and ListViewModel alongside it, rely on helpers with unclear names (d0_2.a, g_2.a, and a type f_2) to de-duplicate container LiveData and to cache the team-login paging stream. The intent is impossible to tell from the code, and the exposed teamLogin type says nothing about what it carries. I want both view models to state plainly what they do, with the public teamLogin type showing that it holds a paging stream of leads. Behaviour should stay the same.

Today container is built as d0_2.a(containerRepository.containers()). Judging by the androidx.lifecycle package it lives in, this probably drops repeated equal values. The team-login result is stored in a MutableLiveData of f_2?, and the value posted is g_2.a(action, viewModelScope). That looks like caching a paging stream in the view model's scope so it can be collected again after a configuration change. The meaning is only inferred, because none of these names explain themselves. That is the problem.

I'll switch to the documented equivalents: the LiveData distinctUntilChanged extension, and PagingData's cachedIn(viewModelScope). _teamAssigned and teamLogin become typed as Flow<PagingData<LeadEntity>>?. I prefer this to keeping the helpers and adding comments, because the standard extensions carry their contract in their names and are maintained with the libraries. The action?.let wrapper stays, so a missing score action still posts null and clears any earlier assignment, as the existing comment promises. I need to confirm that the action returned there really is a Flow<PagingData<LeadEntity>>, and that LeadEntity resolves in this file. ListViewModel's containerState gets the same distinctUntilChanged treatment.

Because teamLogin's declared type changes, every observer of it probably needs a look so it compiles against the new type. Any other uses of these helpers elsewhere should move over too. A test should pin down three things: container and containerState do not re-emit equal consecutive values, teamLogin is null when no action is returned, and a non-null teamLogin stream can be collected twice within the view model's lifetime.